The profile-picture code in the data tab and the user info screen keeps the loaded avatar in a variable called `user_p`, and the name says nothing about what it holds. The variable should get a clear, descriptive name in both screens so the avatar fallback logic reads plainly. Behaviour must stay exactly the same.

In DataTab, when `mUser` is set, the code reads the profile image URL. If there is one, it asks `WeiboConfig.getImageLoader().getBitmap(...)` for a bitmap bound to `mUserProfile`. If the result is null, it sets `touxiang_default` on the view. The existing comment already explains the contract: a null bitmap or a missing URL falls back to the default avatar, and a non-null one is assumed to be set on the view by the loader. The only problem is that `user_p` hides what the value is, which makes that null check harder to follow. I'm renaming it to `profileBitmap`, which fits the nearby `profile` URL variable.

UserInfo uses the same pattern with the same variable. It declares the variable, assigns it only when `profile` is non-null, and falls back on null. I'll rename it there too so both screens match. This is purely a rename, and the ternary in DataTab and the if-assignment in UserInfo keep their shape. Nothing else should reference these local variables. No new test is needed beyond confirming both screens still show the default avatar when there is no URL or the loader returns null.